The admin panel has no drawer that lists its sections. Admins need a side drawer that shows each section with a recognisable icon so they can move around the panel. The settings section also needs its icon, and that icon has to be available to the drawer.

MarketScreens currently holds only the tab-route composables that RouteScreen calls. Each of them renders a RoutePlaceholder, and nothing in the object provides an icon. The drawer I am building in app.admin (AdminNavigation) looks up each section's icon through static accessors spread across these R8-merged bags. The settings entry has to come from MarketScreens, just as the listings and villages icons come from CartLineComposables and the member, notification and job icons come from IconRepository. So I am adding a @JvmStatic settingsIcon() that returns Icons.Filled.Settings, plus the Icons, Settings and ImageVector imports, and I am updating the KDoc so the object's purpose stays accurate.

I am returning the material vector directly and not adding a cached field. The cache-field pattern used in OfflineIcons, IconCache and ActionEvents is only for icons the drawer builds itself, and Settings already exists as a material icon. The existing route functions do not change. A test should check that settingsIcon() returns Icons.Filled.Settings and that the drawer's settings entry shows that icon.